Several callback overrides in the sign-in screen have placeholder parameter names such as `p0`, which say nothing about what the value is. Across the app's activities, these should read like the framework's own names, so the handlers are easier to follow and maintain.

In `SignActivity`, the `UiError` listener's `onError` takes `p0`. The two `ClickableSpan` objects set on the agreement and privacy strings also override `onClick(p0: View)`. None of these bodies uses the parameter: `onError` is empty, and the click handlers just call `xieyi()` or `yinsi()`. So the name is purely cosmetic, but it is opaque. I will rename them to `error` and `widget`. `widget` probably matches what `ClickableSpan` calls the clicked view, and that is preferable to inventing my own name. I keep types and bodies as they are.

Callers dispatch through the supertype, so the rename cannot affect named-argument calls or change behaviour. The same cleanup belongs in `GuidePageActivity`'s pager adapter, where `isViewFromObject` takes `ob`. That becomes `obj`, and its body needs updating to match. Other activities likely need the same sweep. There is no new behaviour to test. It is enough to confirm that the code compiles and that tapping either span still opens the matching page.